Credit card payment requests sometimes send one cent less than the amount entered. For some ordinary two-decimal amounts, the cents value comes out just under the whole number and is then truncated. The cents value must match the decimal amount exactly, while extra fractional digits beyond cents still truncate as documented.

When writing the request, the amount goes out as a long number of cents produced by (long)(amount * 100). Amount is probably a double, so I will confirm its type. Multiplying in binary floating point can land a hair below the intended whole cent, and the cast truncates toward zero, which drops a cent. The comment says truncation is intended, with 12.345 becoming 1234, so switching to rounding would break that rule. What I need is to shift the decimal point exactly. BigDecimal.valueOf(amount) builds the value from the double's shortest decimal string, movePointRight(2) shifts it without error, and longValue() still truncates the extra digits.

Negative values still truncate toward zero, as the cast did. NaN or infinite amounts now throw instead of becoming some long, and very large values overflow differently from the saturating cast. I think that is acceptable, but I should check how callers validate amount. The tests should cover a two-decimal amount whose double product falls just below the cent, and confirm that 12.345 still gives 1234.